The free-forever dialog's setup code keeps its title, subtitle and icon resource IDs in locals named titleRes, titleRes2, subtitleRes, subtitleRes2 and imageRes2. These names say nothing about what each one holds. You have to read every switch case to learn that the "2" strings are the female variants and that imageRes2 is the equals-sign icon. That makes the code easy to misread and easy to get wrong when a new dialog type is added. Please rename these locals so each name says what it holds, with no change in behaviour.

Right now the method declares a set of int locals, all starting at 0. A switch on the dialog type then fills them in for PRIORITY_NOTIFICATION, KARMA, BOOSTERS, and for NO_LOCKED_POSTS and ANGELS together. Each case sets a main image, a middle background color, a colored equals icon, a divider color, a circle drawable, and four strings. The strings are a male and a female title and a male and a female subtitle. After the switch the code applies these to the views. The title and subtitle take the first or second string of each pair depending on EvbeVia.appUser().isMale().

The trouble is the naming and nothing else. titleRes and titleRes2 show that there are two titles but not why. Only the _male and _female suffixes in the assigned resource names show that the first is male and the second is female. imageRes2 sits next to imageRes as if it were a second version of the main image. It is really the separate equals-sign icon that goes into equalImageView. Someone adding a case could easily put the strings in the wrong slot or confuse the two images.

I'll rename the pairs to titleMaleRes, titleFemaleRes, subtitleMaleRes and subtitleFemaleRes, and imageRes2 to equalImageRes. That matches both the resource names and the view it feeds. imageRes, middleBackgroundRes, dividerColorRes and circleRes already say what they hold, so they stay as they are. I could instead group each gender pair into a small holder object, or build a lookup table keyed by type. That would be more restructuring than the task calls for and could bring in bugs. A plain rename makes the code read correctly without touching how it runs.

The rename must cover every place each local is used. That means the declarations, each assignment in all four switch blocks, the equalImageView.setImageResource call, and the two ternaries in the title.setText and subtitle.setText calls. In those ternaries, the male variable must stay on the true branch of isMale() and the female one on the false branch. The existing comment says male users get the first string of each pair and everyone else gets the second. With the new names that is still correct, though it could now name male and female outright. These are method locals, so no other file should refer to them. Still, a compile of the module is the real check that nothing was missed.

The edge cases stay as they were. The comment above the switch says a type with no case leaves every value at 0. The renamed locals keep their 0 start values, so that behaviour doesn't change. NO_LOCKED_POSTS and ANGELS still fall through to the shared keys styling. Users who are not male, including any with no gender set, still get the female-named strings, because the condition is only isMale().

Since this is a rename with no change in behaviour, the useful test is a check that the output stays the same. For each handled type, with the app user set as male and then as not male, the title and subtitle text should match the matching _male or _female string. equalImageView should show the colored equals drawable for that type. A test on an unhandled type, if the project allows it, would pin down the all-zero defaults so later changes don't silently alter them.